The records test for the lifetime pop count drives survival mode by itself. It starts the game, presses Survival, waits, and taps bubbles picked with its own local lookup. The survival tests already have shared helpers for entering survival, popping the next bubble and mishitting. Those helpers are being hardened so a touch only lands where no other bubble covers the target. This test should reuse them, so it checks the pop count without depending on the bubbles' layout.

RecordsStoreTest today has a private bubble(boolean next) helper. It scans TapLayerSurvival.taps for the tap whose id does or does not match TapLayerSurvival.nextTap(), and the test touches that sprite directly. It enters survival by hand with Game.start(), pressing "Survival" and sleeping 1900 ms. A plain touch on a sprite's position can hit an overlapping bubble instead of the one meant. The counter assertion, expecting 2 after two pops and one mishit, then depends on the layout. SurvivalTest.pop and mishit now go through touchAlone, which picks a spot on the target that no other tap's sprite covers. Duplicating that logic here would let the two files drift apart again.

So I call SurvivalTest.survival(), then pop twice and mishit once through the SurvivalTest helpers. That drops the local bubble helper and the TapLayerSurvival and TapSurvival imports. I should check that survival() is package-visible and leaves the game at the same point the old manual start did, after the countdown with bubbles ready to tap. Mishit now targets nextTap()+1 specifically rather than any non-next bubble. That still counts as a wrong tap, so the assertion that BubblesPoppedCounter shows 2 should still hold. The rest of the test, with the encrypted save on backgrounding and the kept count, stays as it is and still pins down that only correct pops are counted.